When the app minimizes to the system tray, its tray icon is a fully transparent 16×16 image, so users cannot see it or click it to restore the window. The tray entry needs a visible default icon so the app can be found and reopened.

The tray setup builds a TrayIcon from a fresh BufferedImage of type TYPE_INT_ARGB and never draws on it. Every pixel keeps its initial value of zero, which in ARGB means fully transparent. The icon is registered with SystemTray and has an action listener that shows the window, but nothing is visible to click. So the user has no obvious way back to a hidden window.

I'll move image creation into a small static helper that paints a simple gray filled circle on the 16×16 canvas and disposes the Graphics2D afterward. I'm drawing it in code rather than loading a resource so the app has no new asset to ship and no missing-file case to handle. setImageAutoSize(true) still scales the image to whatever size the platform wants. A test could check that the generated image has non-transparent pixels near the center and transparent corners.